The dialog base class carries code-inspection warnings: a fully qualified `AlertDialog` name where the simple name already works, and a `getContext()` call whose result is never used. These clutter the warnings list and hide real issues. Clear them without changing how dialogs behave.

`AbstractAlertDialog` extends `AlertDialog.Builder` but writes `android.app.AlertDialog` in full, both on the `thisDialog` field and on the overridden `create()`. `create()` assigns `super.create()` straight into that field, so the imported `AlertDialog` is probably already the framework class, and the qualifier only adds noise. I still need to confirm the import before shortening the name, because a different `AlertDialog` would change the override's return type. In the OK handler, after `onOkPress()` and `secureDismiss()`, a bare `getContext()` is called and its result dropped. It is almost certainly a plain getter, so deleting it should change nothing.

The same inspection pass covers other files: redundant casts on `findViewById`, `instanceof` checks that also test for null, a lowercase long suffix, and temporaries that are only returned. None of these should change behavior. No new test is needed, but existing dialog flows should still call `onOkPress` and dismiss only when `otherValidation()` passes.